The special-permission request flow is written against its own continuation classes, `Continuation3` and the misspelled `CancellableContinuoationDelegator3`, whose meaning is unclear. It should use the standard Kotlin coroutine types: the stdlib `Continuation` and the kotlinx.coroutines cancellable continuation.

Today a reader cannot tell that these are ordinary suspend-and-resume continuations. The flow also does not line up with the rest of the codebase, which is moving to the standard types.

Every branch should behave exactly as it does now:
- notification access
- overlay
- the Shizuku-backed request
- usage access
- the settings-intent case

`requestPermission` on `SpecialPermissionRequest` switches on a `kind` byte. Several branches follow the same pattern. They build a cancellable continuation from `ContinuationHelper.intercepted(completion)` with mode 1 and call `initCancellability()`. Then they either hand it to a `PermissionChecker` stored as the `ExecutionActivity`'s `pendingResumeAction`, or resume it from a listener, and return `continuation.getResult()`. That return value is either the suspension marker or an already-available result.

If the activity is not an `ExecutionActivity`, the branch logs "Activity is not a GhostActivity" and returns `result`, which starts as null. Nothing about this control flow needs to change. The problem is purely the types. The `completion` parameter is a `Continuation3`, and the holder is a `CancellableContinuoationDelegator3`. Neither name says what the type is, and the second one is misspelled.

Other files are moving to the real types:
- `kotlin.coroutines.Continuation` in `PermissionChecker3` and `DurationProvider`
- `ContinuationImpl` in `OpenDocumentTreeAction`
- `CancellableContinuationImpl` as the holder in `OpenDocumentTreeAction`
- `Result.Failure` in place of `dd4`
- `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` in the gesture and collector code

This file has to follow for the signatures to agree across the override chain. So I type `completion` as the stdlib `Continuation` and construct `CancellableContinuationImpl` directly at each of the six sites.

I considered keeping a thin local wrapper so the call sites stay untouched, but that would keep exactly the indirection this work is removing. `CancellableContinuationImpl` already provides:
- `initCancellability`
- `getResult`
- resume semantics that honour cancellation

Using it directly keeps mode 1 (cancellable) and the init-then-getResult ordering exactly as they are.

The argument order needs care. Here the existing call passes the intercepted continuation first and the mode second, and I keep that order. That matches kotlinx's `(Continuation delegate, int resumeMode)` constructor. `OpenDocumentTreeAction` passes the two arguments the other way round, so that call site probably needs a second look. `ContinuationHelper.intercepted` stays the entry point, and its declared return type must be compatible with `Continuation`.

The override signature also matters. `requestPermission` overrides a method on `Flows`, so the base declaration must take `Continuation` too, or the override breaks.

The `PermissionChecker` constructors receive the continuation in three shapes:
- `(activity, continuation, byte)`
- `(continuation, this, activity)`
- `(continuation, activity)`

Their parameter types, and whatever they call to resume, need to accept `CancellableContinuationImpl` or a `CancellableContinuation` supertype. I still need to check those, along with the Shizuku listener in case 3.

I also need to handle a few edge cases:
- In case 3, the listener is registered before the transaction. If it resumes synchronously, `getResult()` must return the value rather than the suspension marker. The standard implementation handles this.
- Below API 33, case 1 treats notifications as granted, and that path must still resolve promptly.
- The non-`ExecutionActivity` fallbacks must keep returning null and logging as before.

A test should pin down several things:
- Each kind suspends when the activity is an `ExecutionActivity` and resumes with `SuccessResult.INSTANCE` or a denial once the pending resume action runs.
- Cancelling the calling coroutine while it waits does not leak a resume into a dead continuation.
- Non-`ExecutionActivity` callers still get null back.
- Below API 33, notifications count as granted.